The Amap map tab in the pager turns on location whenever its fragment resumes, even when another tab is the one on screen. The blue location dot and location requests then run in the background for a tab nobody is looking at. Location on this tab should be active only while the tab is actually selected. The fragment's onCreateView should also call the matching superclass method, not onCreate. The Google map screens need matching robustness work.

Right now AmapMapListFragment.onResume always calls mAmap.setMyLocationEnabled(true). The pager tells the fragment about visibility through OnPageTabSelected(bSelected), which reloads marks when the tab is shown. The fragment never remembers that state, so onResume can't know whether the tab is visible. Every resume, for example coming back from another activity while a different tab is shown, restarts location and the blue dot for a hidden page. The fix is to store the last bSelected in a field that starts false. onResume then passes that field to setMyLocationEnabled and logs the value instead of a fixed true. I'm not moving all location control into OnPageTabSelected, because the map view's lifecycle still resumes through onResume. I'm keeping the setMyLocationEnabled call there and only fixing its argument. Because the field starts false, a resume that happens before any tab callback leaves location off. I should check that the pager sends OnPageTabSelected(true) to the initially visible tab, or that tab would stay without location.

Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong superclass hook, so I'm switching it to super.onCreateView. The Google fragment and activities also dereference mGoogleMap before onMapReady delivers it, so those spots need null guards. AmapActivity's onDestroy must tolerate a null mAmap when onCreate finishes early. A test should build AmapActivity without the service running, assert that it is finishing, and destroy it without a crash.